The download service passes a notification id of 0 for its foreground notification. Android does not accept 0 as an id for a foreground notification, so the download service probably fails to start in the foreground or crashes. Downloads should run with a visible, valid foreground notification.

ExoPlayerDownloadService hands FOREGROUND_NOTIFICATION_ID to the DownloadService constructor together with the 1000 ms update interval and the "download_channel" channel. That id is currently 0. Android's startForeground rejects 0 as a notification id, so the service probably cannot enter the foreground. The fix is to pick a positive id. I'll use 1, since only this service's notification needs to be unique here. Whether any other notification in the app already uses id 1 still needs a look, because a collision would make the two notifications replace each other.

The constructor comment states the id in words, so it has to say 1 as well, or it will contradict the constant. Nothing else should need changing, because the constant is the single source for the id. A test should start a download and confirm that the service reaches the foreground with a notification whose id is non-zero.